The app's screens, SaveActivity among them, extend an unclearly named base class, i_2 from package e, rather than the standard AndroidX activity. That makes the code hard to read and ties every screen to an opaque type. Each screen should plainly extend AppCompatActivity, with behaviour unchanged.

SaveActivity imports e.i_2 and extends it, and so do LocalWebViewActivity, SplashActivity, FeedbackActivity and SettingActivity. Nobody reading these classes can tell what i_2 gives them, and the comment in LocalWebViewActivity even describes that screen as "a subclass of i_2". I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I'm switching every screen at once so none is left on the old base, and I'll swap the import along with the superclass.

The risk is that i_2 may add or override something these activities rely on, such as theme setup, helper methods, or lifecycle hooks. Before switching I need to check what i_2 declares and confirm SaveActivity doesn't call any inherited member that AppCompatActivity lacks. Once no class references i_2, it can probably go. I'll also need to check other uses, for example casts or instanceof checks against i_2. To test, each screen should launch with the expected theme and toolbar, and SaveActivity should still list the tasks stored in task_preferences.